Copying game files through the import flow does not work properly. The launcher's "keep a copy" choice never reaches the import service, and a copy import ignores which game profile is selected. After an import, the old custom-location setting for the active profile is not cleared. An unknown profile id can also break the import. Imports should respect the chosen copy mode and profile.

Today ImportService resolves the profile as DEFAULT when activeProfile is null, and otherwise uses GameContentProfile.forId directly. If forId returns null for an unrecognised id, which it probably does, importContent receives a null profile. I'd rather look the id up first and fall back to DEFAULT when nothing matches, so a stale or unknown id still imports as the default game. The copy branch builds CopyImporter with the DocumentSource and a progress callback but no profile, so copied content is laid out without knowing the profile. CopyImporter's constructor has to take the profile first, and its callers need updating. After the import, the service clears a single "custom_content" key. The custom location now seems to be stored per profile, so the key to remove is "custom_content_" plus profile.id.

The service reads the "copy" extra, but the launcher never sets it. I'm adding a separate request code so onActivityResult can tell a copy import from a plain one and pass the flag. A test should cover an unknown profile id falling back to DEFAULT, a copy import receiving the profile, and only that profile's custom key being removed.